The HRXJB_DC (Hunan Bank direct-connect) receipt module has the same literals copied across many classes. The version ID "HRXJB_DC", the transaction codes "200110" and "200219", the "|" field separator for summary files, and the "_" separator in receipt file names each appear in several places. If one copy changes and another does not, receipts end up misfiled or unparseable without any visible error. These values should each be defined once and shared by every class that uses them.

In ResponseParser, the backup download path is built with the literal "HRXJB_DC". Each summary-file line is split three times with "\\|" to read host_serial_no, crdr_flag and amt at indexes 5, 23 and 24. The same version string is also used in BankBusinessConfig, in the BcsDcCommConfig annotation, in HRXJBDcMetaDataImpl and in BcsDcFileParser. The transaction codes appear in both RequestPacker and BcsDcReceiptDownloadRequest. The "_" that BankReceiptFetchListImpl uses to build file names has to match BcsDcFileParser.getFileSplit(), and nothing currently links the two. I'll add one constants class under the hrxjb.dc package and point every one of those sites at it. A per-class private constant would not help, because the values must agree across classes. The annotation attribute needs a compile-time constant, so the fields have to be static final String.

This is meant to be a pure refactor, with no change in behaviour. The separator constant must hold the regex-escaped "\\|", because split takes a regex and a bare "|" would split between every character. The comment about short lines still applies: split drops trailing empty fields, so a short line throws and aborts the whole file. I'm leaving that behaviour as it is here. A test should pin that VERSION_ID equals "HRXJB_DC", that the separator still splits a "|"-delimited line into the expected fields at indexes 5, 23 and 24, and that a name built by the fetch list splits correctly with getFileSplit().